An enemy that is struck while its own thread is midway through a movement step sometimes fails to fall away, or ends up inconsistent. On kill, the shared score and the remaining-enemy count can also lose updates, because several enemy threads change them at the same moment. A hit should always take effect cleanly, and every kill should be counted exactly once.

Each Mover runs its own thread that calls tick(). tick() sets visible to false, switches on state, and rewrites position, level and state over several statements, sometimes after consulting rng. hit() is called from the game thread. It checks armed and the overlap with posX/posY, then changes armed and state. Nothing orders these two methods, so hit() can set state in the middle of a step, and tick() then overwrites it with the step's own result. The hit is lost. score() decrements Lucsky.enemiesLeft and adds to Lucsky.score from each enemy's thread with plain read-modify-write, so two kills at once can drop an update.

I am making tick() and hit() synchronized on the instance, so a hit waits until the current step finishes. The static counters get their own block locked on Lucsky.class, because per-instance locks would not serialize different enemies. The subclasses that define their own tick() or hit() (SimpleMover, TimedMover, Walker) need the same treatment, as do their timer tasks that write state. Walker should also cancel its old timer. The test should stall rng.nextInt() mid-step, hit during the stall, then assert the enemy ends up disposed and the score rises by exactly one enemy's points.